The transaction view model hands every result back through a callback type whose name, ys, says nothing about what it is. The request classes behind the view model, such as the transaction repository and the server-list request, now deliver results through a clearly named result callback. The view model should accept that same type on every public method so that it matches the repository it calls. Callers, including tests that record results, can then pass one kind of callback straight through. The behaviour of each method must stay exactly as it is.

Today every public method on AuditTransactionViewModel except removeTransaction takes a ys callback. Each one checks that mRepository is not null and passes its arguments and the callback to one of the wt overloads: a, b, c or d. removeTransaction is the exception. It calls b(orderId, null) and has no callback of its own. The class only wires calls through and holds no logic, so the callback type appears only in the signatures and in the import.

The need comes from the repository. wt now declares every method with a ResultCallback parameter, and ws does the same. A ys argument no longer fits those signatures, so the view model has to speak the same type. Otherwise it stops lining up with what it forwards to. I could keep ys on the view model and wrap it in a ResultCallback at each call. That adds an adapter at every method for a type nothing else needs, and it keeps the unclear name on the public surface. Changing the parameter type and the import is the smaller and clearer step.

Overload resolution needs care, because wt leans heavily on overloaded names. For a there are versions taking a TreeMap, only a callback, a String, two Strings, and a TreeMap with a file map. For b there are versions taking only a callback, a String, a String with an int, and a TreeMap. Only the callback type changes, so each call should still pick the same overload as before. The call I want to check is removeTransaction. A literal null as the second argument with a String first should still resolve to b(String, ResultCallback) and not to the TreeMap version. wt's parse helper already skips the callback when it is null, so nothing there has to change.

Anything else that builds a ys and passes it into these methods has to move to ResultCallback as well. Those call sites probably sit in the fragments that use this view model, and they still need a look. The Javadoc comments on the methods stay as they are.

The new test drives the view model through a Recorder passed as the callback. It needs to check that each method reaches the right request and yields the right type. That covers the scene list and the user's own list, ordering by price ascending, an update followed by a detail read that shows the new price and the game name, and removal through the null-callback path. It should also show that goods drop out of the lists once they are sold, removed or deleted.